The product detail model no longer compiles against the reworked model classes it uses. HyperStoreCancellationAllow, HyperStoreCancellationFees and HyperStoreReturnAllow now get their Parcelable support from the parcelize plugin, so Kotlin code can no longer name their CREATOR. The variant item and variant attribute expose availability and mandatory flags as properties rather than methods. HyperStoreBannerItem takes its image URL and title under new parameter names. HyperStoreProductDetailCoreData needs to build and behave as before, including restoring those three nested objects from a Parcel, so product detail screens keep working.

Today HyperStoreProductDetailCoreData's Parcel constructor restores the cancellation-allow, cancellation-fees and return-allow objects by reading an int flag and, when it is non-zero, calling each class's CREATOR.createFromParcel. That only works while those classes declare a companion CREATOR by hand. With parcelize generating it, the field exists at runtime as a static on the class, but Kotlin source cannot refer to it. The same problem appears in HyperStoreOrderProductDetail, which reads the same three types, so one shared answer is better than a fix in each file.

I want a small reified helper in the extensions package that looks up the static CREATOR field reflectively and casts it to Parcelable.Creator of T. Each call site keeps its shape: read the presence flag, then createFromParcel or null. The order of reads stays as it is, so the byte layout matches what writeToParcel writes. I could swap these for parcel.readParcelable with a class loader, but that expects a different layout, since writeParcelable stores the class name. It would break symmetry with the existing flag-plus-body writes unless I rewrote writeToParcel too, which I'd rather leave alone. The helper also handles classes that still have a hand-written CREATOR, so converting the rest later needs no further edits here.

The other breakages are mechanical. provideFilteredVariantList filters on isAvailable == "1", and the info-row builder skips attributes where isMandatory is "1". Both now read properties instead of calling methods, with the same string comparisons. The banner list built from productImages.otherImages passes image and imageName under the new parameter names bannerImageUrl and bannerTitle, with mediaType unchanged. The partition by attribId and the non-empty-image filter stay as they are.

A test should round-trip a HyperStoreProductDetailCoreData through a Parcel twice, once with all three nested objects present and once with all null. It should check that they come back equal and that fields read after them, such as the later strings and the variant item, are not shifted. A unit test of the helper on a parcelize class would confirm the reflective lookup finds CREATOR. Minified release builds probably need the CREATOR field kept, so the shrinker rules still need a look.